The dialog code in app.ui.dialog is hard to read and maintain because it uses unclear short type and method names, such as l_2, t.a.b.a.a and i(), where it should use the real Kotlin, Koin and AndroidX APIs. The scope provider should use the proper names, the same way the neighbouring view-model and dialog classes do, so that the code is readable and consistent.

Today ScopeProvider extends l_2, returns t.a.b.a.a from a method named i(), and builds its result with t.a.b.a.a.c.a(fragment, fragment). The class doc says it passes the fragment as both store owner and registry owner. ViewModelLazyProvider and BaseNavDialogFragment are moving to Lambda, Function0, Qualifier, FragmentExtKt.getViewModel, DialogFragment and the lifecycle names. So this provider should match them: extend Lambda<ViewModelOwner>, implement Function0<ViewModelOwner> through invoke(), and call ViewModelOwner.Companion.from(fragment, fragment). It has to be invoke(), because Function0 is only satisfied when that name is overridden. A helper method named i() would not work.

The behaviour stays the same. The same fragment is passed in both argument positions, and the fields and constructor do not change. ViewModelLazyProvider receives this as its scopeProvider Function0, so its type has to line up with what getViewModel expects. That still needs a check where the provider is built. A test should confirm that invoke() returns an owner whose store owner and registry owner are both the given fragment.